Four home grid tiles are still shown in English after the user switches the app to Marathi or Hindi: Solar Technical Feasibility, Meter Assignment Verification, Verify Installation Data and HVDS Vendor Work. Every tile on the home screen should follow the chosen language, so non-English users can read the whole menu.

getServicesList in AppConfig builds the home grid labels. Most of them come from context.getString, so they follow the applied locale. Four are hard-coded English literals, and those never change with the language. The fix is to resolve each of the four through a string resource, the way the others are resolved. That means new resource names such as menu_item_solar_tech_feas and menu_item_meter_assignment_verification, with values in the default, Marathi and Hindi resource files. The list order has to stay exactly the same, because MainActivity's click switch depends on the positions.

Translating inside Java is not an option: the saved locale is already applied to the context, so resources are the natural hook. A test should switch to Marathi and check that the home screen contains "मीटर नेमणूक पडताळणी". It should then switch back to English and, after a restart, see "Meter Assignment Verification". That proves the labels flip both ways.